The app-open ad load callback exposes its results through methods with unclear one-letter names, so subclasses like AppOpenManager override b and a without any hint of what they mean. The callback should use descriptive names, onAdLoaded and onAdFailedToLoad, and the loader code around it should read plainly.

Today AppOpenAdLoadCallback has b, which receives the loaded ad, and a, which receives the LoadAdError. Only a comment explains this. I am renaming them to onAdLoaded and onAdFailedToLoad and updating AppOpenManager's overrides to match. Whatever invokes the callback, probably inside xu, still needs a look so it calls the new names. If anything still calls b or a, it would fail to find those methods, since the base class would no longer have them.

While touching AppOpenAdLoader, its run() first copies context, adUnitId, adRequest, orientation and callback into locals, which adds nothing. I will read the fields directly. I should confirm the fields are final, since context is read again in the catch. The behaviour otherwise stays the same: only IllegalStateException is caught and reported with the tag "AppOpenAd.load", and other exceptions escape run(). A test should check that a subclass overriding onAdLoaded gets the ad, that onAdFailedToLoad gets the error, and that this exception handling still holds.